The classes this file imports, namely EventKeys, AppConfigManager and SwitchManager, now live in relocated shared modules. The file still points at the old core.mb.app locations, so it no longer resolves. Update it to the current package homes so the build compiles again.

Right now this file pulls EventKeys, AppConfigManager and SwitchManager from core.mb.app.event and core.mb.app.manager. Across the project these types are being consolidated. EventKeys belongs in app.shared.core.event, and the config and switch managers belong in app.box.core.manager. Other files are switching to those same paths, so the old imports here would likely break or leave duplicate definitions. I am only changing the three import lines to the new packages. Call sites stay as they are, because the simple names do not change. The rest of the core.mb.app imports, such as PriceFormatter, AppPreferences, RouterHelper, WebUrlManager, buildRouteUrl and PayBannerBinder, are left alone for now.

I still need to check that the relocated classes keep the same members this file uses, for example every EventKeys constant and the AppConfigManager and SwitchManager accessors. Then I will do a clean compile of the module. No behavior should change, so a successful build plus the existing screen behavior is the check.